The device activation state class in the deviceActivate package is named `g`, with methods `a()` and `c()`, so calls like `g.a().c()` say nothing about what they check. Callers and tests should read clearly as "is this device activated", with no change in behavior.

Today `ComponentRegistry.getDeviceActivateBean` builds its bean from `g.a().c() ? 1 : 0`, the activity channel and the account name. `g` is a singleton whose `c()` reads the `device_activated` boolean from `PreferenceStore`, defaulting to false. The logic is fine. The only problem is names that hide intent, so I rename rather than wrap. An extra accessor next to `g` would leave the cryptic names in place and split the callers between two spellings.

I rename the class to `DeviceActivateState`, `a()` to `getInstance()` and `c()` to `isActivated()`. Then I update every reference: the import and call here, the `KEY_ACTIVATED` write in `DeviceActivateManager`, and the polling loop and assertion in `SdkDebugEntryTest`. Other callers probably exist and still need a search. The preference key string stays the same, so stored activation state carries over. The existing test should keep passing with only its references renamed, since it pins down that activation becomes true and shows on the debug page.